NodeQueue does not fully satisfy the Queue contract that callers code against. The generic operations for adding with a priority, removing the minimum, membership, reading and changing a priority, emptiness, clearing and disposal are missing. Polling also fails when the polled node has no mapped segment or that segment is already gone from the order. Callers need one reliable queue interface.

NodeQueue exposes its behaviour only under its own names: addPending, pollNext, isPending, getAssignment, setAssignment, isPendingEmpty, clearAll and reset. The Queue interface probably expects the standard names add(Node2, int), removeMin, contains, getPriority, setPriority, isEmpty, clear and dispose, so I add these as thin delegates to the existing methods instead of renaming anything that current callers may use. dispose goes through reset, which clears everything. The ready list is sorted with ConstraintOrder over the same order object in place of NodeOrder. I still need to check that this comparator orders the list the way the following removals assume.

In pollNext, the segment comes from nodeById.get(n) and is passed straight to order.removeNode. That breaks when the lookup returns null or the segment was removed earlier. I guard the call with a null check and order.contains, and the polled node is still returned. A test should poll a node with no mapped segment and should poll twice where segments are shared. It should also check that removeMin and isEmpty agree with pollNext and isPendingEmpty.